Player listing requests do not apply the quick search: the term the user types is sent under a misspelled parameter name, so the server ignores it. Separately, builder methods that use the trait maps can fail when they run before the maps exist. Both paths should work reliably.

Right now the GetPlayerListingData constructor creates only mPlayers and mGeneralTraits. mAllTraits and mSectionedTraits stay null, and the javadoc says so. Any builder method that puts into those maps before something else assigns them will probably throw a NullPointerException. I will create both maps in the constructor as LinkedHashMaps, so insertion order is kept for display, and update the comment to say any builder method can follow. I could add lazy null checks in each builder method instead, but that spreads guards across the class. Eager creation costs almost nothing. mParameters stays null until a builder runs, as before.

The request parameters put the quick search under the key "qucikSearch". That is a typo, so the server probably never sees the search term. I will rename the key to "quickSearch". A test should check that the built mParameters contains the "quickSearch" key with the given value. It should also check that calling a trait-populating builder right after construction does not throw. I still need to check whether anything assigns fresh maps later and would now override the ones created here.